The matrix print model always works out the printed total from the full ticket price. A subclass or a different print layout has no way to supply its own total or freight figure. Printing should let variants adjust these amounts without copying the whole cell-building routine.

Right now the cell-building code in GongChuangMatrixPrintModel calls getTotalExpense(ticketDetail.getTicketPrice()) inline to get the total. It then cuts that down to the customer's own freight when the "isAllTicket" preference is off. Because the call is inline, a subclass that needs a different total has to override or duplicate the whole routine. The class already routes getPaymentType through a small protected accessor, so I'll follow that pattern. I'm adding a protected getTotal that wraps the existing getTotalExpense call, plus a protected getFreight that returns the ticket price's freight with null mapped to zero through LongUtil.zeroIfNull.

The default behaviour doesn't change, because getTotal returns exactly what the inline call returned. The isAllTicket branch still overrides that value afterwards, as before. Overriding getTotal doesn't bypass that branch either.

getFreight has no caller in this class yet. It is probably meant for subclasses or for later cells, and I should check where freight is printed today. A test should confirm that the default model prints the same total as before, in both the isAllTicket true and false cases. It should also check that getFreight returns 0 when freight is null.